The onboarding sheet content builds its layout node by hand, but it reaches into the Compose node API in a way the library does not expose to Java callers. It refers to an all-caps companion, to static setter fields, and to an "applyCheck" callback that do not exist in that form, and the node type is not imported. As a result the onboarding content, with its drag-handle bar and description label, cannot be built. It should use the node API as Compose actually publishes it, the same way the share button, answer card and account section screens are being aligned, so all of them build against one library.

Inside `OnboardingContent`, the composable works out a composite key hash, the current composition-local map and a materialized modifier. It then emits a layout node and writes the node's properties through `Updater.updateIfChanged` and `Updater.registerCallback`. Those calls take their setters from `ComposeUiNode.Setters.setMeasurePolicy`, `setCompositeKeyHash`, `setModifier` and `applyCheck`, and an earlier line calls `ComposeUiNode.COMPANION.getClass()`. `ComposeUiNode` is a Kotlin interface with a companion object. From Java, its companion is `Companion`, and its properties are reached through getters such as `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `getApplyOnDeactivatedNodeAssertion()`, not through public static fields. The file also has no import for `androidx.compose.ui.node.ComposeUiNode`, so the name probably does not resolve at all.

The fix is to import the interface, switch the companion reference to `Companion`, and route those four setter uses through the companion getters. The sibling screens make the same move. I could add some local holder class that exposes fields with the old names, but that would just hide the mismatch. Going through the published accessors keeps every call site consistent. The order of the updates does not change, and neither do the null-applier guard or the handle-bar layout that follows.

Two references still go through `Setters` and need a look before I consider this file done: `nodeFactory` and `setLocalMap`. The other screens use `getConstructor()` for the factory, so the factory probably should go the same way. I also want to check that `setLocalMap` matches a real companion getter. A test should compose this content under a UI applier and confirm the node receives the measure policy, the modifier and the key hash. It should also confirm that a missing applier still fails before any node is started.